In the sales screen's filter dialog, the chosen date range is taken only from taps the calendar reports while the dialog is open. A range that is already set on the calendar, for example one set in code, is ignored when the user presses apply. The calendar also opens without showing the range currently in effect. The filter should apply whatever range the calendar holds at apply time, or a single day if only one date is picked. It should also open showing the current range, so the sales totals match what the user sees.

Right now the dialog seeds a two-element Calendar array from viewModel.from and viewModel.to. It then attaches a CalendarListener to the DateRangeCalendarView, and the listener writes into that array from onFirstDateSelected and onDateRangeSelected. When button5 is clicked, the array is copied back into the view model. The calendar itself is never told the current range, so it opens blank even though a filter is active. Because only the listener's callbacks feed the array, a selection that reaches the calendar any other way is silently dropped. Setting it with setSelectedDateRange is probably such a path, since it likely does not fire those callbacks. In that case apply just reuses the old range.

I'd rather make the calendar the single source of truth than keep a shadow copy in sync. On open, I call setSelectedDateRange(viewModel.from, viewModel.to) so the widget shows the active range. On apply, I read getStartDate() and getEndDate() directly. That drops the listener, the array, and the CalendarListener and Calendar imports.

Edge cases need care. If there is no start date, I leave from and to as they are rather than writing null into the view model. If there is a start but no end (one date tapped), "to" becomes the start date, which keeps the old single-day behaviour of onFirstDateSelected. The outlet selection loop after this stays as it is.

A Robolectric test should open the filter from the menu and set a range on the calendar in code, such as the last three days. It should pick the first outlet, press button5, and then check that the month and day totals and the sales list show the narrowed data. That pins down that a range set in code is honoured.